Two problems with back-press and activity recreation. After a second back press, the "press again to exit" toast stays on screen even though the activity finishes. And when an older activity detaches after a newer one has attached, Navigation reports itself detached and stops driving the new activity.

Today `exitToast` is a computed getter. Every access builds a brand-new Toast from `activity`. So the `show()` on the first tap and the `cancel()` on the exiting tap act on different instances, and the toast that is actually visible is never cancelled. I'll make it a stored nullable property. It gets created only in the branch that shows it, so the later `cancel()` reaches the same toast.

In `detach`, the fragment manager, flows and flow listener are cleared inside a guarded block. That guard is probably an identity check on the activity being detached. But `isAttached = false` runs after the block, unconditionally. A late `detach` from a stale activity therefore flips the flag while the newer activity's state is still live. Moving the assignment inside the guard fixes this.

Tests should pin down two things. The latest toast is cancelled when back-press finishes the activity. And after a newer activity is set up and the old one detaches, `isAttached` stays true and `setActiveFlow` still shows the requested flow's root fragment in the newer activity.